The playback base class talks to the player through short calls like `n()` and `t(...)` whose meaning is unclear. Those calls rely on the player field's old type, which the radio player no longer uses. The code should build against the player and cast types the radio player now declares, and read clearly. Behaviour must not change: resuming playback, holding and resuming on audio-focus changes, and pushing playback-state updates to the notification should all work as before.

Today the resume branch checks whether `plugin.exoPlayer` is non-null and `n()` is false. If so, it shows the "please wait" artist text, calls `t(true)` and sets the state to playing. On transient focus loss it calls `t(false)` and sets `ready = true` to mark the player for resume. On focus regain it calls `t(true)` if `isPlaying`, then clears `ready`. The radio player now declares `exoPlayer` as `SimpleExoPlayer`, so these short names probably no longer resolve. From how they are used, `n()` reads play-when-ready and `t(boolean)` sets it. I'll map them to `getPlayWhenReady()` and `setPlayWhenReady(...)`. I'm keeping the same play-when-ready semantics rather than switching to `play()`/`pause()`, so the buffering and hold-for-focus behaviour stays identical.

The notification update also goes through `callback.poster.updatePlaybackState(...)`. That needs to become `post(...)`. I still need to confirm the poster type on `MusicService.MediaNotifier` actually exposes `post` taking a `PlaybackStateCompat`. The surrounding guards stay as they are: the null checks, `PlaybackNotifier.channelCreated`, and `isPlaying`. Tests should pin down three things. Resume only sets play-when-ready when it is currently false. Focus loss while playing sets it false and sets `ready`. Focus regain while playing sets it true and clears `ready`.